The home widget binding for velmemex items still treats the widget's state as the old homewidget.HomeWidgetState. The widget's state field now carries app.bottomsheet.VelmemexItemState. The binder needs to use the state type the widget actually exposes, so the file compiles again. Icon selection, clickability for disabled widgets and tinting must keep behaving as they do today.

In the DispatchLambda branch that binds a HomeWidgetVelmemex, I read homeWidget.state into a local typed as HomeWidgetState. That local picks the icon when data is present, where only ordinal 0 takes the purpose into account. It also sets clickability, which is false only when the state equals HomeWidgetState.DISABLED, and that flag feeds the tint choice further down. The widget's state field is now probably VelmemexItemState from app.bottomsheet, so the local's declared type and the DISABLED comparison no longer match.

My fix is to switch the import to app.bottomsheet.VelmemexItemState and retype the local. I also compare against VelmemexItemState.DISABLED. I won't keep the old type and map between the two enums, because that adds a translation layer with nothing to gain. The icon logic depends on ordinals, so I still need to check that VelmemexItemState's constants come in the same order as before. Otherwise icons would shift silently. I should also look for any other HomeWidgetState references that are left. A test should pin down three things: a disabled widget is not clickable but keeps its listener, every other state is clickable, and the icon picked for each state is unchanged, both with and without data.